When an agent enters an email during EDC merchant onboarding, the email OTP screen does not send the typed code to the server to be checked. An agent can get to the business address step with any code, so the email is never really proven. Also, the lead id passed on from this screen (and from some related EDC screens) is read under a different argument key from the one the other EDC screens use, so the next steps probably get an empty lead id. Wanted: only a correct OTP moves the agent on, a wrong one keeps them on the screen with a clear message, and the right lead id is passed forward.

In EdcValidateOtpForEmailFragment, the submit case runs a local check that shows a toast and returns if it fails. After that it goes straight to break. No request carries the entered code to the server, so the OTP is never compared with what was sent. The two places that build the next fragment, for the address detail and the address selection step, read getArguments().getString("solution_lead_id"). The other EDC screens that change with this (EdcResendOtpFragment, BusinessQrCodeImageUploadFragment) move to "lead_id" as well. So the bundle probably holds the lead under "lead_id", and the old key likely gives null. I still need to check where these arguments are put.

The server side has two steps. The send call goes to v1/email/sendOtp, and its answer gives a state. A new RequestCreator.validateEmailOtpRequest posts the otp together with that state to v1/email/validateOtp. On submit I show the progress dialog with R.string.verifying_otp and send the typed code along with getArguments().getString("state"). I call openNextForm only when volleyError is null and the status code equals Constants.ResponseCode.SUCCESS.ordinal(). Otherwise I clear the OTP fields and show a CustomDialog alert. The alert uses the server message from getSuccessMsg() when there is one, and R.string.default_error when there isn't. I reuse the existing openNextForm so the address branching stays in one place. I don't add a second route to the address step.

There are edge cases. If "state" is missing from the arguments, the server has nothing to match the code against. The screen that calls validateEmail in BusinessQrCodeBasicDetailFragment has to put the state it got into the bundle, and that needs a look. When there is no email, that screen skips this one and opens the address step itself. I pass the fragment as the error listener, so I need to confirm that its error path hides the progress dialog. If it doesn't, the dialog could stay up after a network failure. Clearing the fields after a wrong code makes sure the agent types a fresh one rather than sending the same code again.

A test should check three things. First, a code the server accepts for the given state opens the business address step, and the lead id reaches it. Second, a wrong code leaves the agent on the OTP screen with empty fields and an alert showing the server's message. Third, a refusal with no message falls back to the default error text.